The classes behind the notification banner and the clear-activity broadcast receiver carry opaque names (YTETWJAJMR, YTETWJAJMS), as does the feedback view model (YTETWJAJQN). Nobody reading the app startup code or the service tests can tell what they do. They should have names that say their purpose. The banner's five-second lifetime and the receiver's single registration must keep working exactly as before.

The test for the foreground service resets a static field named "instance" on the receiver class through reflection and then calls register(app). It does this because the static receiver outlives an earlier test's Application. It also drives the banner through showNotify and removeNotify. The Application's onCreate does two things: it binds the feedback view model in the Koin module, and it registers the receiver. All of these refer to the opaque names. I am giving these classes descriptive names: NotifyUtils for the banner helper, ClearActivityReceiver for the broadcast receiver, and FeedbackViewModel for the view model. Their packages stay the same, so only the references need to change, not the imports' package paths.

The reflective lookup names the field by string, so the renamed receiver must still keep its companion field called "instance". Otherwise the test fails at runtime, not at compile time. The test's assertions stay as they are. The banner must still use layout rmrdlau_jmleki_wipcxt, still be present at 4 900 ms, and be gone after 5 000 ms. removeNotify must still cancel it at once. The clear-activity broadcast should still refresh the notification only while the service runs. Other callers of the old names probably exist elsewhere and still need a look so the build compiles.